Roster contact flags are tested with bare numbers all over the app: 1 for "can chat" and 2 for "pinned". The comments around these checks even disagree about which bit is which. I want every check to refer to the flag by name, so that reading and changing these conditions is less error-prone and the meaning of each bit is stated in one place.

In RosterAdapter, the view model builder computes canChat as (contact.flags and 1) == 1 and pinned as (flags and 2) == 2. The filter loop repeats the same masks when it applies canChatOnly and distinctPinned. The same literals show up in RosterSection, AccountManager, RosterContactViewFragment (including the xor 2 that toggles the pin), ChatFragment, the chat list search, the phone-number lookup helper, CallActivity and BaseContactModelBuilder. Nothing breaks today. The problem is that the meaning lives only in scattered comments, and some of those comments call the can-chat mask "bit 0" and others call it "bit 1". I'll add named constants FLAG_CANCHAT and FLAG_PINNED on RosterContact and use them at every site.

Personal contacts use mask 1 to mean pinned, so they need their own PersonalContact.FLAG_PINNED. A single shared constant would mix up the two meanings. The values must stay 1 and 2, so behaviour does not change, and files that don't import RosterContact yet need the import. A test should check that the constants equal the old literals and that the adapter's pinned and unpinned filtering still splits the contacts the same way.